Paging in FlowPagingDataSource stalls. The transform only sees the first page, so its judgement of whether more pages follow is wrong once several pages are loaded. If a page fetch fails, loading stays stuck as true and no further pages can be requested. Both should be fixed so paging continues reliably.

Right now pagingState combines every page flow, and the combine lambda hands `lists.firstOrNull()` to `transformAction` along with `lists.size`. The first page is full in nearly every case, so any "are there more?" decision that depends on the page's size answers wrongly once a later page comes back short. The newest page is the one whose size matters. So I pass `lists.lastOrNull()` instead, and I update the comment to say so. The result still carries the items of all pages, as the comment says. With a single page, first and last are the same page, so that case behaves as before.

The second problem is that `loadingState.tryEmit(false)` runs only after combine emits. When a fetch throws, LoggingExceptionHandler logs the error and nothing resets loading, which probably blocks the next request. I make the handler an inner class so it can reach `loadingState`, and I emit false from it. Tests should cover two cases. First, a short final page after full pages reports that no more pages follow. Second, a failing page flow leaves loading false so the next load can proceed.